The key tests log in with an identity's key against the loopback sshd, but nothing checks agent forwarding from start to finish. A connection with agent forwarding turned on should let a shell on the server list the identity's key. When something on the server asks the agent to sign, the app should ask the user each time. Allowing should let the login succeed, and denying should make it fail. After repeated denials the agent should refuse without asking again. Without a test, this user-facing consent flow could break unnoticed.

Today the key tests cover making and importing keys, copying a key to a server, and logging in with it against a throwaway sshd started through Servers. Every connection comes from newConnection. That helper fills in host, port and username and then clicks Save. It has no way to turn on a connection option, so "Forward agent" cannot be enabled from a test. I need that first.

I'll give newConnection a varargs list of switch labels. If any labels are passed, it opens "Advanced" and toggles each one by label before saving. Existing callers pass nothing and keep their current click sequence. I prefer this to writing a separate agent-specific connection helper, because the setup is identical apart from the switches and other options will probably want the same hook later.

The test itself needs a second server whose only accepted key is one the app holds. I'll generate an ed25519 key with ssh-keygen and no passphrase. Then I start a target sshd with PasswordAuthentication=no and AuthorizedKeysFile pointing at the .pub file. The temp directory is made executable and the .pub readable for everyone, since sshd may probably run as another user and must read it. The key is imported into a new identity, and the forwarding connection goes to the ordinary Servers.sshd(). From that shell, `ssh-add -l` should list the key; I expect the comment "me (ED25519)", which I still need to confirm against how the identity labels it. After that, an ssh with BatchMode, no host-key checking and /dev/null known_hosts goes to the target.

A typed command echoes back into the terminal, so checking for a literal marker would pass at once. I'll have the remote side print signed-$((6*7)), so only real execution produces "signed-42". On the first attempt the "Use me?" prompt appears and I click Allow, and the marker should show up. Then I run three attempts that are each denied and each end in "Permission denied". Before each one I run `clear`, so an earlier refusal left on screen can't satisfy the wait.

The last attempt checks that after three denials the agent refuses without prompting. Showing that a prompt is absent is awkward, so I chain `; echo done-$((1+1))` and wait for both "Permission denied" and "done-2". If a prompt appeared, the ssh would block, done-2 would never print, and until would fail after its 30-second limit. That turns "no question asked" into something the test can observe.

Sessions opened here outlive the test, and a leftover forwarded agent or open shell could bleed into other tests. So I add an @After that copies SessionRegistry.sessionsState's current list and calls removeSession on each record. It iterates over a copy because removal probably mutates the live list. The cast is unchecked because of how the state's value is typed.